The Screen1 form class has a lot of leftover noise that makes it harder to read and review. It evaluates list accessors and throws the result away. It keeps local aliases for procedures that are used only once. It builds each two-word color constant through a throwaway array that is filled field by field, which hides what the number is. There is also an import that nothing needs. I want the class tidied so each statement says what it means, with no change to behaviour: same components created, same initialization, same symbol results, same color values.

Right now the component-creation loop and the initialize loop in Screen1 each call lists.cadddr.apply1(componentInfo) and ignore the result. They also pull caddr and cadr (or just caddr) out of the same component info and use those. The discarded cadddr call has no effect a caller could observe, beyond possibly throwing if the list were too short. The componentName line just before it already calls caddr on the same list. So I'd expect any malformed entry to fail there first, though that depends on how lists.caddr and lists.cadddr handle short lists, and I should confirm it. Assuming they behave alike, dropping the extra cadddr call changes nothing.

In symbolAppend, the current code creates a symbols local from LList.makeList(args, 0), a local Procedure apply set to Scheme.apply, and a ModuleMethod stringAppend set to strings.string$Mnappend. Each of these is used exactly once. I'll inline all three. The loop then starts from LList.makeList(args, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)). Once the Procedure local is gone, gnu.mapping.Procedure has no other use in the file that I know of, so the import can go. I still need to check the rest of the class for any other Procedure reference before I delete it. The loop body, the reverse that restores argument order, and the CharSequence cast after it all stay as they are.

The biggest readability gain is in the static constant block. Every wide color is built with int[] iArrN = new int[2]; iArrN[0] = value; then IntNum.make(iArrN). Java zero-fills new arrays, so slot 1 is already 0. That makes { value, 0 } the exact equivalent. The existing comment already explains that a two-word IntNum is read as little-endian words, and that {-1, 0} gives 0xFFFFFFFF instead of a negative number. An array initializer puts both words on one line, right under that comment, which makes the point obvious. I considered replacing these with IntNum.make(long) or a hex literal. I chose not to, because the comment describes the two-word construction, and keeping IntNum.make(int[]) is certain to produce the same value with no argument about overload behaviour. Every affected constant gets the same form: whiteColor through whiteColor4, whiteColor2, the khz20 and music track, thumb and text colors, blackColor, primaryColor, and primaryColorDark.

One thing to watch with the array form is whether IntNum.make(int[]) keeps a reference to the array it is given. It doesn't matter here. Each call already gets a fresh array that nothing else touches, and that stays true with an inline initializer.

Nothing outside this class needs to change. The constants keep their names, types and values, and symbolAppend keeps its signature and its exception handling.

For tests, the key check is that each color constant keeps its value: whiteColor should equal 4294967295, and each negative first word should come out as the same positive 32-bit unsigned value it had before. symbolAppend should still join symbol names in argument order, for example two symbols a and b giving ab. It should also still fail the same way when passed a non-symbol. A smoke run that initializes the screen would confirm that component creation and callInitialize still go through every entry.